The category and type tiles in the content list redraw their background images more slowly than they should, especially when scrolling back to rows that were already shown. All three tile layouts are told to keep only the raw source image on disk, so every time a tile comes back Glide has to decode and centre-fit that source again. We want these backgrounds cached in whatever way suits where each image comes from, so scrolling stays smooth. Titles, the fallback placeholder on the default layout and the choice of image per tile should not change.

In the adapter's bind method, each of the three view types builds its own RequestOptions with centerInside() and DiskCacheStrategy.DATA, then loads AppUtils.loadCategoryBackground(...) into the holder's image view. Type 0 passes the sub-category's category id, and types 1 and 2 pass the type id. DATA only writes the original fetched bytes to disk, never the decoded and centre-fitted result. I have not checked what loadCategoryBackground returns. If it is a local resource or file, a DATA cache does almost nothing, because reading the source is already cheap. The real cost is decoding and transforming each time a tile is rebound, which is probably where the scrolling stutter comes from.

I am switching all three to DiskCacheStrategy.AUTOMATIC rather than RESOURCE or ALL. AUTOMATIC lets Glide decide by data source. For remote sources it keeps the original data, so one download can serve different view sizes. For local sources it keeps the transformed resource, so a rebind skips the decode. RESOURCE alone would refetch remote images for every new target size, and ALL would write both copies for every tile and use more disk for little gain. AUTOMATIC fits whichever kind of source loadCategoryBackground turns out to give, so I do not need to pin that down first.

The three option objects must stay identical apart from their names, so nothing else in the bind method changes. Type 2 keeps its fallback_image placeholder and its use of this.context, and type 1 keeps its cast to MainActivity. Entries written under DATA still get read for local sources, because AUTOMATIC also decodes cached data. A test should show that each view type still binds and loads its image, with the placeholder only on the default layout. If the request options can be captured, it should also check that all three use AUTOMATIC, so a later edit does not let one layout drift back.